On the About screen, tapping the "rate this app" entry crashes the app on devices that have no app store that handles market links. The tap should do nothing harmful when no store is available, and the screen should stay open instead of the app crashing.

Right now the rate-us case in onClick builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On devices with no store installed, such as emulators, some tablets or de-Googled ROMs, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, which nothing catches, so the whole app goes down.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, then fall through to break as before. I could check resolveActivity first, but catching is simpler and also covers cases where resolution and launch disagree. Falling back to a web URL would be nicer, but that's more than fixing the crash. The other onClick cases are left as they are. A test should fire the rate-us click with no market handler present and confirm the activity survives, and also confirm the intent still launches when a store exists.